The notice-related sources, including the home page's notice click listeners, mix tab indentation with the project's four-space style, which makes diffs noisy and hard to review. Reformat them to four-space indentation, and mark the listeners' onClick handlers final, with no change in behaviour.

Today NoticeListBackListener holds a NewHomeActivity reference. Its onClick checks whether noticeListView has a view with id layout_finish. If it does, it calls applyFilter(-100, -100). If not, it calls showFilterPopup(). The logic is fine. The problem is that the whole class is indented with tabs, while the rest of the project uses four spaces. The sibling listeners NoticeClickListener and NoticeNewClickListener, and the notice activities, have the same inconsistency.

I'll re-indent every line to four spaces and keep the statements exactly as they are. I'm also adding final to onClick. The class is already final, so this only makes explicit that nothing overrides the handler, and it matches what I'm doing in the other listeners. The branch condition and the -100 sentinel arguments must stay identical. No new test is needed. Probably the existing build and a manual tap on the filter and back button are enough to confirm the behaviour is unchanged.